A few names in the subscription screen describe the wrong thing. The field holding the list parsed from the subscriptions response is named as if it held one subscription, even though the code keeps a list and reads its first entry. In the year picker callback, the selected value is called the current year, which suggests today's date rather than the user's choice. The home screen's watch-list removal has the same kind of misleading name. I want names that match what they hold so readers stop misreading this code. Behaviour, saved state and requests should stay exactly as they are.

The activity keeps a field, mSubscription, declared as a List of Subscription. Both response handlers fill it with a new ArrayList built from ParserUtils.parseJsonSubscription. Everything after that checks its size, reads get(0) to fill the plan name, status, dates, total and discount, and the update request builds its PUT address from the id of that first entry. The state-saving code copies it into an ArrayList under SubscriptionKeys.KEY_SUBSCRIPTION_LIST and reads it back on restore. So the value is a collection, and the code deliberately picks its first element. A singular name invites readers to think there is exactly one subscription, which hides the "first one wins" choice that the comments spell out.

The plan is a plain rename to mSubscriptions across the declaration, onSaveInstanceState, onRestoreInstanceState, both onResponse handlers, and the update request. The comment above the PUT names the field, so it has to be updated too, or it will point at a name that no longer exists. I'll also search the rest of the class for any other use of the old name. The compiler will catch a missed one, but comments won't be caught that way.

I'm keeping the bundle key as it is. Renaming SubscriptionKeys.KEY_SUBSCRIPTION_LIST would touch shared constants and isn't needed, because the key string is what ties save and restore together. With the key unchanged, a saved state still round-trips the same way. I'm also not changing how the first subscription is used, such as pulling get(0) into a local in the first handler the way the second handler already does. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into a rename. It's better left for a separate change.

In onChooseYear, the local taken from Utils.get10YearsUp() at the picked position is called currentYear. That reads like the present calendar year, but it is whichever year the user tapped in the dialog. The comment below it already explains that the stored value is the full year, not the index. Calling the local chosenYear matches that comment and the method name. The value written into edit_text_year is unchanged.

The same pass applies to the home screen's watch-list removal. There, homeGallerySeries holds the result of getHomeGallery(), a list of galleries that the loop scans for the watch-list title. homeGalleries says what it is. The null check and the loop just take the new name. The matching rule and the "first match only" removal stay the same.

Because nothing but names changes, the main check is that the project compiles and the existing behaviour holds. A useful test pins down the rotation path. Load subscriptions, recreate the activity, and confirm the restored list is non-null and that the update request still targets the first subscription's id. Also confirm that picking a year still writes the full year into the year field, and that removing a series from the watch list still updates only the first matching gallery. If any of those already have coverage, passing them unchanged is enough.